When the signing dialog is taller than the browser window, it does not scroll. Users on smaller screens cannot reach the "Weiter"/"Signieren" button below the window's edge, so they cannot finish signing. The dialog should scroll once its content grows past the window. A test should fail if the button stays out of reach.

Today `next()` in the signing test finds `.ui.modal .actions button.primary` and clicks it directly. Selenium scrolls the element into view on its own, so the test passes even when a real user could never scroll to the button. The headless driver also runs without a set window size, so the test never pins the window height against the dialog. The cause is in `ModalView.open()`. It initializes the Fomantic modal with only `closable` and `onHidden`. The dialog probably grows after it is shown (role picked, signature pad), and Fomantic does not recompute whether it should scroll. Adding `observeChanges: true` makes the modal watch its content and switch to scrolling when it outgrows the window.

For the test, I give the driver a fixed, ordinary 1280×900 window. In `next()` I scroll with the mouse wheel from a viewport origin, the way a user would. I then wait until the button's bounding rect lies fully inside `window.innerHeight` before clicking. That check fails if the modal stays unscrollable. Scrolling once by a large amount covers both a short and a tall dialog.